The checkout module factory depends on the unclear `na0.Factory` and `na0.Preconditions` types and calls a cryptic `Preconditions.e`. It should use Dagger's own null-checking helper, which reads clearly and matches the other provider factories being moved off the `na0` types.

Today `CheckoutModuleFactory` declares that it implements `na0.Factory<CuisineCarouselViewHolderFactory>`. Its static `provideCheckout` asks `TrackingModule.provideSourceTracker` for the view holder factory, built from the `CheckoutParams` and the `CuisineImpressionTracker`, and passes the result through `na0.Preconditions.e`. The `na0` names and the one-letter method are unclear, which makes the null guarantee hard to read. The surrounding factories are moving to `dagger.internal.Preconditions`, so this class should follow the same pattern. I keep the existing call and wrap it in `checkNotNullFromProvides`, which is the check Dagger uses for values returned by `@Provides` methods.

The class exposes only the static provider. I drop the `Factory` interface rather than repoint it at `dagger.internal.Factory`, the same way `ServiceModuleFactory` and `ExecutorFactory` are handled. Anything that uses this class as a `Factory` instance still needs a look. A test should pin down that `provideCheckout` returns exactly what `provideSourceTracker` builds. It should also check that a null result fails with an exception.